Our Butter Knife view binding classes, such as the one for the settings screen, attach their click handlers through a listener class imported from a package called `unnamed`. It is unclear what that package is, and it sits outside the Butter Knife runtime that these bindings otherwise depend on. We want every binding to use Butter Knife's own click listener, the debouncing one, in place of this stray type. Then the bindings depend only on the library, and a quick double tap on buttons like logout or password setup doesn't fire the handler twice.

In this binding, each clickable view is found with `Utils.findRequiredView`. The view is stored in a field (`titleBarLeftView`, `payPasswordView`, `loginPasswordView`, `idCardBindView`, `loginOutView`) so that `unbind()` can detach it later. Each view then gets an anonymous subclass of `unnamed.ViewClickListener`, whose `doClick(View source)` forwards to `target.onViewClicked(source)`. Field lookup already goes through `butterknife.internal.Utils`. Only the listener base class comes from that unclear `unnamed` package. That is the one dependency I want to remove, and the same pattern repeats across the other binding classes.

`butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So I only need to change the import and the supertype of each anonymous class, and the method bodies stay as they are. I could instead switch to a plain `View.OnClickListener`, but that means rewriting every body to `onClick` and dropping the debounce. Keeping the `unnamed` type would leave the odd dependency in place. In files that name the listener fully qualified instead of importing it, such as the institute-choice binding, I have to swap the qualified name too.

The behavioural difference to keep in mind is debouncing. A second click that arrives right after the first is probably swallowed, and likely across all views, not just the same one. That suits logout, password and ID-card entry points. The clicked view is still passed through unchanged, so any id switch inside `onViewClicked` keeps matching.

Once every binding has moved over, I should check whether anything else still references `unnamed.ViewClickListener` before deleting it. A test should confirm three things:
- Each bound view's click reaches `onViewClicked` with that view.
- An immediate repeat click is ignored.
- `unbind()` still clears the listeners.